The coroutine lambda at index 14 behaves wrongly when it is created with an argument. It currently ignores the argument it is given, but it is a lambda that takes a parameter. It should receive that argument the same way the other parameter-taking lambdas do.

In CoroutineLambda2, the when on lambdaIndex chooses how a fresh instance is built. The first group copies both captured values, receiver and this.argument, and discards the incoming argument. The other group keeps only this.argument and stores the incoming argument in receiver, which the comment describes as the lambda's parameter. Index 14 sits in the first group. So when it is created it keeps its old receiver, and the real parameter never reaches invokeSuspend.

The fix is to move 14 out of the ignore-argument group and into the group with 6, 7, 8, 15, 17, 19, 22 and 24. I could give it its own branch, as 2 and 3 have, but it has the same shape as that group, so joining it is simpler. Another file probably changes to match, most likely where index 14's body reads receiver in invokeSuspend, and I still need to check that. A test should create lambda 14 with a distinct argument and assert that invokeSuspend sees that argument, not the earlier receiver.